The coin count stored in shared preferences under "CoinCtr" is read in two test classes in different ways. Redeem_ActivityTest has its own private helper for it. Game_ActivityTest repeats the PreferenceManager call inline. The lookup should live in one place, so every test reads the stored coins the same way and the key or default changes in only one spot.

Right now Redeem_ActivityTest has a private storedCoins() that reads "CoinCtr" from the default shared preferences with a default of -1. Game_ActivityTest makes the same call inline in its assertion about coins after playing cards. Both classes extend AppTestCase, which already holds the shared setup, including context and the connectivity shadows. That makes AppTestCase the natural home for the helper. I'll move it there as a protected method, which means AppTestCase now needs the PreferenceManager import.

The -1 default matters and has to stay. It lets an assertion tell a missing value apart from a real zero. Then I delete the private copy in Redeem_ActivityTest. In Game_ActivityTest I switch the assertion to call storedCoins() and drop its PreferenceManager import, which is no longer used there. Redeem_ActivityTest's PreferenceManager import may now be unused too and is worth a look. No behaviour changes, so the existing tests should pass unchanged.